The offline-download screen, the Xunlei offline space, asks for the target TV through an accessor on the base activity, `getConnectedDevice()`. That accessor is going away across the app, and the device the user has picked is now reached through `getSelectedDevice()`. This screen has to keep finding that device, so that playing or sending an offline task still goes to the TV the user chose.

Here, the play path takes `getConnectedDevice().address` as the IP for `PlayOnDeviceTask`. Behind `hasConnectedDevice()`, the other path reads `address` and `type` from the same call. Other activities that share the base, such as the device management, main and 3rd-party video screens, are moving to `getSelectedDevice()` at the same time. This file has to follow, or it stops compiling. I'm only swapping the accessor, because the rest of the flow stays the same: the `hasConnectedDevice()` guard and the `deviceIp != null` check both remain.

The play path dereferences the result without a null check. It probably relies on an earlier connection check, and I still need to confirm that `getSelectedDevice()` can't return null there. I also need to check that `hasConnectedDevice()` and `getSelectedDevice()` agree, so the guard doesn't pass while the device is null. A test should confirm that the IP given to `PlayOnDeviceTask`, and the IP and type used by the second path, come from the selected device.